Every Robolectric screen test that talks to the clinic stub server repeats the same setup and teardown. Each one starts the server once for the class and stops Koin before and after every test, because each new application starts Koin again. It then stops the server at the end of the class. The copies are drifting apart: one test class also stops Koin in its class teardown and has its own comment. I want a single shared way for a test class to get a running clinic server and clean Koin state. Tests should read server state through that shared piece, so the lifecycle lives in one place.

Right now AccountEditActivityTest keeps a static ClinicServer. In a @BeforeClass method it calls GlobalContext.INSTANCE.stopKoin() and then AppRun.startServer(). An @After method stops Koin again, with a comment saying the next test's application starts Koin again, and an @AfterClass method stops the server. ChangePasswordActivityTest, TonometerHostActivityTest, AmbPrescriptionsTest and CallDoctorTest carry near-identical copies. CallDoctorTest differs slightly: it also stops Koin in @AfterClass and words its comment differently. That variation is the problem in small. The lifecycle is boilerplate that each class gets a little wrong in its own way.

I will put the lifecycle into a JUnit rule on AppRun, as a nested AppRun.Clinic that test classes declare as a public final @Rule field. Since AppRun already hosts startServer, signIn, waitUntil and idle, the rule belongs there. I could instead use a common abstract base test class with the same static hooks. That would tie every test to one superclass, and a rule composes with the existing @Before methods, such as CallDoctorTest's signIn.

A plain @Rule wraps each test method, not the class. So the server would most likely start and stop around every test, or the rule would have to share one server behind the scenes. I still need to check which behaviour AppRun.Clinic gives. Per-test startup would probably also give each test fresh clinic state, which helps tests that mutate the patient's email or password. The ordering also matters. The rule's setup runs before @Before methods, so in CallDoctorTest the server must already be up when signIn runs, and Koin has to be stopped before Robolectric's application starts it again. The rule's state() must return the same view that server.state() did, so expressions like patient(1001).get("PMAIL") keep working unchanged.

In this class the rule field is per instance, so saveEmail stops being static and reads clinic.state() instead of the static server. ChangePasswordActivityTest keeps its helper static because the helper never touches the server. The Koin and ClinicServer imports and the BeforeClass, After and AfterClass imports go away. As for tests, the existing ones should keep pinning the behaviour: a changed email reaches PMAIL on the server, and a malformed email shows a field error and leaves PMAIL unchanged. When run together in one JVM, the classes should also show that no Koin "already started" error leaks between tests.